The shared `emit` helper that view models use to wrap repository calls gives its after-result callback a different name depending on the caller: `onResponse`, `onSuccess`, `block`, or a trailing lambda. The car list screen still uses `onResponse`. Every caller, car list included, should use the one agreed callback name so the code compiles against the unified helper and reads the same across screens.

In the car list view model, every paged fetch goes through `emit`: the general filtered load near the top, `getCarsByFilter`, `getAllCars`, and the by-company, by-category and by-store loaders. Each passes the repository call as the first lambda and a second lambda named `onResponse`. That second lambda reads `it.pageInfo` and, when it is present, hands it to `handlePaginationInfo`. The other view models name the same slot differently. Favorites uses `onSuccess`, settings uses `block`, and address and home use a trailing lambda. Those callers are all being moved to `onComplete`, so `onResponse` probably no longer matches the parameter name in `emit`.

The smallest fix is to rename the named argument to `onComplete` at each of these call sites and leave the lambda bodies as they are, so pagination handling keeps running at the same point as before. I am not switching to a trailing lambda. The named argument states its purpose clearly next to the repository call, and it matches how the other callers are being written. I should still check in the base `emit` that `onComplete` is invoked on the same outcomes as the old callback. If it also ran on errors, `it.pageInfo` would need another look. A test should load a page, check that pagination state updates from `pageInfo`, and check that a null `pageInfo` leaves that state unchanged.